The cart analytics DI module still wires its definitions through placeholder types from the `unnamed` package: `BeanDefinition`, `DefinitionKind`, `ModuleBinding`, `ParametersHolder`, `Scope` and `ScopeRegistry`. Other cart modules are moving to Koin's real core types. This module should register the same definitions against Koin's own types, so that the whole cart dependency graph uses one DI vocabulary and stays consistent to read and maintain.

Right now the analytics module builds a `ModuleBuilder`. It declares `CartAnalyticsInteractor` through a `BeanDefinition` with `DefinitionKind.Factory`, wraps the resulting factory in a `ModuleBinding`, and then declares `IsCartComboAnalyticsEnabledUseCase` the same way through `ModuleDefinitions.declareFactory`. The definition-level types all come from the `unnamed` package, while the sibling modules (address, summary, orange card banners) are being moved onto `org.koin.core` equivalents. Leaving this one behind would mix two type families across modules that share one container, so I'm swapping the imports for Koin's `Scope`, `BeanDefinition`, `Kind`, `ParametersHolder`, `KoinDefinition` and `ScopeRegistry`. I'm replacing `DefinitionKind.Factory` with `Kind.Factory` and `ModuleBinding` with `KoinDefinition`.

I'm keeping `ModuleBuilder` and `ModuleDefinitions` for now. The address module does the same, while the summary and banner modules switch to `Module`, so converting the builder here is a separate step I'd rather not fold in. The `ScopeRegistry` reference should still be checked. The summary module moves from `rootQualifier` to `rootScopeQualifier`, and the banner module moves from `ROOT_KEY` to the same property, so whatever root-qualifier member this file reads probably needs the same rename. The creator functions take `Scope` and `ParametersHolder`, so their signatures now bind to Koin types and need to compile against them. A test should resolve both the interactor and the use case from a started container, and confirm that each resolution is a fresh Factory instance.